The run scene builder no longer lines up with the scene script model. The model's records (blocks, steps, flows, tags, peeks, limits, looks and the script itself) now use different field names, and the builder still passes the old ones, so it does not build. The function relay builder needs the same kind of update. I want the run scene to produce the same scene as before: the same blocks, steps, flows, value tags, closing outcome step and limits, written against the current model. Until that is done, nobody can play an evaluated run over a function's activity diagram.

RunScenes turns an activity diagram and a walk evaluation into a scene script. Each diagram node becomes a ScriptBlock. The visits are grouped into ScriptSteps, each with narration, revealed blocks, focused nodes, traversed flows, value tags no longer than BADGE and a peek at the main node. A closing step reports the outcome, gives a warning or insight callout, and notes how many steps the run never reached. The script then goes through SceneCompiler with OwnLooks and ScriptLimits. All of this is built with named arguments, and those names no longer match the model: title, says, reveal, points, flow, focus, edge, packet, weight, target, color, symbol, note, blocks on OwnLooks, and the max-style limit fields.

The fix is a rename at every call site: label on ScriptBlock, symbolId on DiagramSource, link with carry or dots on ScriptFlow, body, add, focus, flows and peek on ScriptStep, block and tone on ScriptTag, notes on the script, and own on OwnLooks. One name moves between two meanings. The old focus argument held the ScriptPeek, and the new focus takes the list of node ids while peek takes the ScriptPeek. I have to place each value by what it is, not by its old name. The function relay builder has the same problem and gets the same treatment.

ScriptLimits needs the most care. The step cap of 9 becomes steps = 9, and the comment tying it to MOST_STEPS plus the closing step stays accurate. The block ceiling of 24 moves to carry = 24. I still need to confirm that carry really caps what maxBlocks capped, and not something about flow packets. requireBlockNotes probably becomes outlines = true. maxLinks = 0 has no counterpart and goes away, so I should check that the compiler's default for links does not tighten or loosen anything the run scene depends on.

I am keeping the behaviour the same. That covers one tag per node taken from its last visit with values, tags only when the text fits BADGE, the "Enters" title for the start node, and the warning callout falling back to "The evaluator could not go further." I could reshape the step grouping while I am here, but mixing behaviour changes into a model rename would make a regression hard to spot.

The new RunScenesTest should pin the path and the refusals. RunPath.visits crosses the decision and merge nodes, folds repeated steps on one line into one visit that keeps the later values and the first step index, and stops at a return. A run whose outcome is "ended" walks on to the end node. RunScenes.scene refuses with a 422 when the diagram is unsupported, when the evaluation is unsupported (it reports the first note), and when no step lands on a diagram line. It would also help to have a case where the scene compiles under these limits, because that shows the renamed limit fields still mean what they used to.